The menus are broken. The main menu, game options, team select, matchup, info, statistics, results, settings and every confirmation screen come up with no rows at all. After a key press, the background is not redrawn, so stale drawing stays on screen. The results screen shows the user's team figure in the wrong form, unlike the opponent's figure beside it. A new season's first opponent also ignores the chosen team's schedule. The menus should list their entries, redraw cleanly, show both result columns the same way and start seasons on schedule, so a season can be played through from the menus.

Today every per-screen row table in GameView starts as null: emptyRow, mainMenuRows, gameOptionRows and the rest. Nothing I can rely on fills them before the menus use them. currentRow and the drawing code index into them, so a menu screen either draws nothing or throws. paint swallows any exception and just ends the frame, so the result is a silent blank menu and not a crash. The simplest fix is to give each table its row codes as a static initializer. The main menu gets 37 to 42, 67 and 101. Team select and matchup share their first six codes, and the results screen reuses the statistics codes 69 to 73. Building the tables at runtime in some setup method is the other option, but it would add an ordering dependency for no gain, because the codes are fixed.

paint only clears and fills the background when backgroundPainted is false, which happens once after drawScreen. When a key moves the selection or changes a value, the old pixels stay under the new ones. I will repaint the background when a dirty flag is set as well, and reset the flag as soon as I honour it, so it costs one full clear per key rather than one per frame. I need to check that key handling actually raises dirty, and that nothing else depends on the background surviving a key.

When the team choice is confirmed, the code in case 5 copies the chosen indices into SaveData and goes to state 6, the matchup. It never starts the round, so the first opponent is whatever secondaryUnit held before. I will call ByteUtil.startRound before setState(6), passing whether SaveData.version is 1. That probably tells a single match apart from a season, but its exact meaning in startRound still needs a look. Doing this here, and not in state 6, keeps a return to the matchup from Continue from drawing a new opponent.

On screen 12, the primary side's column goes through appendChar, while the secondary side's goes through appendByte. So one figure is written as a raw character and the other as a number. Using appendByte for both makes them match. The byte 9 separator stays an appendChar, since it is meant to be a character.

A test should play a season through the menus. It should check that each round's opponent is never the user's team and never repeats, and that the main menu's first row is 37. Leaving to the menu and coming back through Continue should keep the same opponent. After the last match, the results and summary text should show plain digits with no placeholder left in it.